Two problems in BatchManager. When the settlement response comes back null, the SETTLEMENT_FAIL report sent through AsosManager carries entries left over from earlier null responses, because the shared error buffer is never reset. Separately, getIp usually returns an empty string, because it reads the result before the background host lookup has finished. Each failure report should hold only its own entries, and getIp should return the resolved address.

The null-response branch of handleResponse fills the static jsonObject through getFormedError with TriggeredFrom, Request and ErrorMsg, then, if Utils.isLogRequired(), passes it to sendSos. The field is created once and only ever added to, so each null response stacks its entries onto all earlier ones. I want a fresh SpinBuffer at the start of that branch. Making jsonObject a local would be cleaner, but getFormedError probably writes into the static field itself, so I would have to check it and every other caller. Reassigning the field keeps their contract. Because the field is shared, two null responses on different threads could still mix their entries. I will wrap the reset, the three getFormedError calls and the sendSos call in a synchronized block on BatchManager.class, so each report is built and sent as a unit. callBack.getData("Success") stays outside the lock. The field comment has to change to say the buffer starts afresh.

getIp starts a thread that runs lookupHostAddress into a one-element array, then returns ipResult[0] at once, which is almost always "". I will join the thread before reading the array. If the join is interrupted, I restore the interrupt flag and return "", the same value callers already get when there is no result. This makes getIp block, so callers on the main thread need a look. Tests should check that two null responses in a row each send only three entries, and that getIp returns the looked-up address, not "".